The same session store is imported under different aliases across the codebase. It is `VehicleStorage` in some files and `SessionManager` in others, while its real name is `SessionStore`. Readers have to work out that these aliases are one object, and searching for its uses misses call sites. Every file should refer to it by its real name, with no change in behaviour.

In this callback class the session store is imported as `VehicleStorage`. The alias probably reflects that most calls here fetch a vehicle. Its three uses are all `getSelectedVehicle`: one in the booking dashboard branch that overwrites the activity's vehicle with the stored one, one in the add-button handler when `activity.vehicle` is null, and one in the loading path when `vehicle` is null. Other files alias the same object as `SessionManager` and call `getToken`, `getUser` and `getVehicles` on it. So the alias does not describe what the object does, and it splits one dependency across two names.

I will drop the alias and import `session.SessionStore` directly. Then I will update each call site to use `SessionStore`. An alternative is to standardise on a single alias, but that still hides the real type from anyone searching for it. I also need to remove the blank line that followed the aliased import. Nothing is renamed inside the store itself and the calls keep their arguments, so behaviour stays the same. That includes the dashboard branch, which still ignores the passed vehicle. The real check is that the project compiles and no leftover `VehicleStorage` or `SessionManager` references remain in the other files that used either alias.